In the add-option list, editing one row's text sometimes changes the wrong entry, or several entries, once rows have been scrolled or rebound. Each edit should update only the option in the row being typed into, so that the saved multi-select values match what the user entered.

In onBindViewHolder, every bind adds a new anonymous TextWatcher to holder.selectedFieldName, and nothing ever removes the old ones. RecyclerView reuses holders, so after a few rebinds one EditText carries several watchers, each holding on to the position from an earlier bind. The setText(object.toString()) call that fills the row on bind also fires those stale watchers, so they can write the text into selectedFields at old positions and push the wrong list through multiSelectType.setValueInField.

The fix is to keep the current watcher on MyviewHolder. On each bind I detach it before calling setText, then attach a new one and store it. Detaching before setText is what stops the bind itself from writing into the list. The alternative, attaching a single watcher once in the holder and reading the adapter position inside it, is a larger restructure than I need here. On the first bind the field is null, hence the null check.

A test should rebind a recycled holder at a different position, edit the text, and check that only that position's entry in selectedFields changes. It should also check that binding on its own leaves the list untouched.